In 个人信息, choosing a new head picture through 头像 > 相册 does not work from start to finish. After a photo is picked from the gallery, the user should land on a crop screen. Tapping its done item should crop the picture to a square, upload it, and keep it. The app should then confirm with "修改成功". After that, 个人信息 opened again and the Mine page should both show the new picture. Today the picked photo does not come through as the user's head picture. That leaves people unable to change their avatar.

The profile screen, MyInfoActivity, is reached from the Mine page by tapping iv_head. It has an rl_head_image row that opens a chooser with a tv_file entry for the gallery. Picking a picture should hand off to a crop screen, com.yalantis.ucrop.UCropActivity, and the crop result should be uploaded. The stored head image URL in PrefTool under "headImage" should then be updated. Somewhere along that path the picture gets lost: in the crop hand-off, in the upload, or in refreshing the views that show the head picture. Which of these it is still needs a look in MyInfoActivity and the Mine page code. Fixing it probably touches the crop-result handling, the upload call, and how both screens reload the head image.

I want a test that drives the real user path rather than calling the upload directly. That way it catches breaks in any of the stages. The test signs in with PaidOrder.signIn(), taps through to the gallery option, and writes a solid red 300 × 200 PNG into the cache dir. It answers the gallery intent with that file's URI through receiveResult on the shadow activity. The crop screen must then start. Its done item, menu_crop, only becomes shown once the image has loaded, because a loader sits in its place before that. So the test waits with passUntil until the item is both present and shown before tapping it. Tapping too early would be a flaky failure, not a real one.

After the crop, the test waits for two things: the crop activity is destroyed and the info screen shows "修改成功". Success is defined as the visible outcome rather than internal state. It then finishes the info screen and opens a fresh MyInfoActivity, a different instance from the first. That proves the picture comes back from what was kept, not from the old screen's memory.

To check the displayed image, a small helper reads the ImageView's drawable. It insists on a BitmapDrawable and samples the centre pixel: red above 200, green below 60. The centre pixel is used because a round or scaled avatar view keeps the middle intact even if the edges are clipped.

The crop should be square. The test fetches the URL stored under "headImage", decodes it, and asserts width equals height. A 300 × 200 source makes that meaningful, since an uncropped upload would fail the check. Last, it finishes the second info screen and waits for the Mine page's iv_head to turn red too. That covers the case where only the profile screen refreshes. Screenshots are taken of the crop screen and the reopened profile so the result can be inspected by eye.